The driver's getRoleSet returns a set that dispatch ignores: role matching uses the default application's own role set. Callers who add SOAP role URIs through the driver see them silently ignored. The driver should expose the role set that dispatch actually consults.

Right now getRoleSet on DefaultSoapletDriver returns m_roleSet, a synchronized HashSet the driver owns. The Javadoc itself admits the problem: dispatch matches roles against m_defaultApplication's role set, not this one. So anyone who mutates the set from getRoleSet expecting it to affect which headers get processed is changing dead state. I'll make getRoleSet delegate to m_defaultApplication.getRoleSet(), so the caller gets the live set.

An alternative would be to copy m_roleSet into the default application or keep the two synchronized, but two sets that must agree is fragile, and delegation is simpler. I'll leave the m_roleSet field in place because it's protected and subclasses may touch it. Its comment must stop claiming getRoleSet returns it. I should check that m_defaultApplication is assigned before getRoleSet can be called. A test should add a role URI through the driver's getRoleSet and confirm that it appears in the default application's set, and that dispatch then matches that role.